The field lookup in the eKYC preview turns a dotted field path into a descriptor key through an unclear helper. It should split the path on '.' in a plain, readable way, so that a path like "info.addresses.0.country" still resolves to "country".

Right now `DataValueLookup.invoke` passes `fieldPath` and a '.' char array to `j_2.O`, imported from `app.parse`. The result goes to `FieldKeys.toKey`, which takes a `List<String>` and returns the last part that is not empty and not all digits. `j_2` is also the name of unrelated types elsewhere, a flow interface in `wg` and a markdown visitor in `Df`, so this call says little about what it does. I still need to check that `j_2.O` really is a plain split with no limit and no case handling. I will use the standard `fieldPath.split('.')`, which gives the list `toKey` expects.

Edge cases: `split` keeps empty parts, for example from a trailing dot or from an empty path, which gives [""]. `toKey` already skips empty parts, so an empty path still gives "". The `AppUtils` version parsing gets the same kind of cleanup. A test should pin down three cases: "info.addresses.0.country" gives "country", an empty path gives "", and a trailing-dot path gives the last named part.